The group channel mapper no longer lines up with the types around it. The chat side now uses a different date-time type for message and channel timestamps. The user store exposes the signed-in user through `getCurrentUser()`. The SendBird group channel exposes its address as `channelUrl`. The channel metadata calls the item's title `itemTitle`. Notifications and nickname lookup already read the new fields. The mapper needs to match so that channels, messages and message-received events are built as before: same members, same URL, same timestamps, and the item's name shown as the channel title.

Right now the mapper turns SendBird group channels and messages into our `Channel`, `ChatMessage` and `MessageReceivedEvent` types. It builds timestamps with `LocalDateTime.fromUtcMillis` from each message's `createdAt`. It reads the user id from `userStore.currentUser`, takes the channel address from `groupChannel.url`, and fills the metadata's `name` with the item name. Each of these no longer matches what surrounds it. The notification converter now reads `data.itemTitle` and `data.itemId`, `getNickname` compares against `data.managerUserId`, and the rest of the chat model expects the `DateTime` type. So the mapper falls out of step mainly through renames, not through changed behaviour.

I want the smallest alignment. I swap the import to `DateTime` and call `DateTime.fromMillis` at all three timestamp sites: the channel's last message, file messages and user messages. I go through `getCurrentUser()` in both places that need the user. I read `channelUrl` and pass the item name as `itemTitle`. I could add an adapter that keeps the old names alive, but that would spread the rename instead of finishing it, since the consumers have already moved. One thing I still need to check is whether `DateTime.fromMillis` reads the epoch millis the same way `fromUtcMillis` did, so that displayed times don't shift.

The edge cases stay as they are. With no last message, both the timestamp and the message item come out null, which the existing comment documents. With no current user, the event mapping falls through the `?.let` and returns null, so nothing is dispatched. `isCurrentUser` still asserts with `!!`, relying on the documented rule that a user is present whenever messages are mapped. Members still exclude the admin user and the SendBird app id. Other callers of `currentUser` on the store, of `ChannelMetadata.name`, and of `GroupChannel.url` elsewhere probably need the same treatment, and I should search for them.

Tests should pin down the following:
- A mapped channel carries the SDK's `channelUrl` as its URL.
- The metadata's `itemTitle` holds the item name, and `itemId`, store name and price pass through.
- A message's `createdAt` millis come through as the matching `DateTime`.
- A channel with no last message gives a null timestamp and message item.
- `hasNewMessages` follows a positive unread count.
- With no current user, no `MessageReceivedEvent` is produced.
- Messages from the current user are flagged as sent by that user, and others are not.